Tests can only tap an actor's centre through the shared test helper. Any test that needs to tap a bare point on the stage, such as the timer field at the clock's top edge, has to copy the screen-coordinate conversion and the touchDown/touchUp calls by hand. Tapping an arbitrary stage point should be as easy as tapping an actor.

Right now `GameUji.tekan(Stage, Actor)` takes the actor's centre in local coordinates. It converts that to stage coordinates, then to screen coordinates with `stageToScreenCoordinates`, and fires a left-button touchDown followed by a touchUp. In `BermainTest`, the check that the clock's top edge takes no focus from the board cannot use this, because there is no actor to hand in, only the stage point (240, 795). So that test repeats the same conversion and touch calls inline, and needs its own `Buttons` import.

I'll split the helper. A new overload takes a stage-coordinate `Vector2` and holds the conversion and the touch pair. The actor version just computes its centre in stage coordinates and delegates, so both paths behave identically. I'm adding an overload rather than a separately named helper because both are the same "tap", differing only in how the target is given.

The test then calls `tekan(g.stage, new Vector2(240, 795))` inside `jalankan` and returns null. Its lambda used to return touchUp's result, and nothing seems to check that, which should be confirmed. The `Buttons` import goes away. The existing assertion that focus stays on `sel(g, 0, 0)` still pins the behaviour down.